When no dictionary path is given, the indexing pipelines and related tools fall back to a hard-coded directory, /lab/indexing/java/dictionaries/. That directory only exists on one machine. Users need to say where their dictionaries live through the lanvenia.dictionaries setting, so the pipelines run anywhere.

In MorphATNIndexingPipeline, a null or empty dictPath makes the code fall back to the literal "/lab/indexing/java/dictionaries/". That prefix is then concatenated directly with each dictionary name, so it has to end with a separator. The same literal is repeated in ATNIndexingPipeline, in MorphPipe's constructor and in TestAtn's lexNames. Patching each copy separately would leave the places out of step. So I want one place that reads the lanvenia.dictionaries setting and returns a folder prefix, and every caller will call Lexicon.dictionaryPrefix().

The helper has to guarantee the trailing separator, because this code keeps joining by plain concatenation. When the setting is absent it probably needs to fall back to bundled dictionaries, and I still need to check how that case resolves. The comment should point to the setting and no longer to a fixed directory. A test should set the property to a temporary folder containing a repairDict.jlf. It should then check that this local file wins over the bundled one of the same name, while ordinalsFixupDict.jlf still loads.